On the add-medical-record form, typing an age too large for an int, such as 99999999999, crashes the app instead of refusing it. It should show the usual wrong-age toast. The phone check should also accept current 1[3-9] prefixes that it now rejects.

Today ageValidation calls Integer.parseInt directly. The comment only promises that callers pass non-empty input, so anything non-numeric or beyond int range throws NumberFormatException. Because nothing catches it, the screen dies rather than warning the user. The cheapest fix is to keep the check in one place: catch the exception inside ageValidation and return false. The caller then treats it like any other bad age, and I don't have to pre-check length or digits at each call site. The accepted range stays 1 to 198 inclusive. I should confirm that the caller still shows "请输入正确年龄！" on a false result.

isMobileNO enumerates 13x, 15x, 18x, 145, 147 and 170/176/177/178, which misses newer prefixes like 19x or 166. I'll replace the list with 1 followed by 3–9 and nine digits. The test should fill the form, enter 99999999999 as the age, tap submit and assert that the toast text appears and no crash happens.